The player interface is named `Player2`, which says nothing about what it is. Its members are mostly observable `CurrentValueFlow` streams. Rename it across the codebase to a descriptive name that reflects this, so callers, subinterfaces and docs read clearly. Behaviour must not change.

`TrackRewindCallable` reads the holder from `postFeedViewModel.playerHolder`. In case 0 it casts the result of `get()` to `Player2` and pauses it. In case 1 it does the same and stops it. A missing holder or a null player is a silent no-op in both cases. The interface is named `Player2`, yet it exposes position and duration as `CurrentValueFlow`, with only `isReady()` as a plain boolean. So I'm renaming it to `ObservablePlayer`. A typealias or a new subinterface would leave two names for one concept, so I'm doing a straight rename.

Here only the two casts and local declarations change. The null checks and the pause/stop calls stay exactly as they are. The same mechanical edit applies to every reference: the interface file itself, `Resettable`, `Clearable`, `IdlePlayer`, and the Kotlin extension and helper signatures. Javadoc mentions need it too, including the `{@link}` in `PlayerControls4`. Any remaining `Player2` references in other files still need a grep. Compiling the project is the main test. Existing pause/stop behaviour, including the null no-op paths, should be unchanged.